The daily progress row in the home screen no longer builds. It still relies on a date helper that is going away. It also expects the progress bindings to expose fields under old names, and it expects the epoch-day conversion to hand back a ready date object, which it no longer does. Each day in the row should look the same as before. The selected day shows its full weekday name, the formatted duration and a bottom-up progress bar. The other days show a short weekday name and the day of the month. This row is the user's main view of the week's progress.

DailyProgressViewGroup walks the list of CountEntity items and turns each epochDay into a DateParts through ComposableLambdas.toDateParts. The item whose list index equals `selected` gets the larger AbstractProgressBinding. Every other item gets a ProgressTextBinding. Both branches work out the weekday as (Julian day + 1) % 7 and use it as the index into DayNames. The selected branch uses DayNames.fullNames and the other branch uses DayNames.shortNames. Right now the Julian day comes from DateUtils.toJulianDay in the `time` package. The selected branch also reaches into the binding through `mLabel` and `progressBarMain`, and both branches read a static `$r8$clinit` from the binding class into an unused local.

The file has drifted from the code around it. The conversion helper now seems to return a plain year/month/day array rather than a DateParts object. The new CalendarUtils.epochDayToDate follows that shape, returning [year, 1-based month, day]. DateParts now has a static `of(int[])` that builds the object from such an array. So I wrap the result with DateParts.of instead of assigning it directly. The Julian-day calculation moves to ComposableLambdas.toJulianDay, which lets the `time.DateUtils` import go. On the bindings, the label field is now `labelView` and the bar is `progressBar`. The static I read becomes `DEFAULT_VALUE` on AbstractProgressBinding and `DEFAULT_ID` on ProgressTextBinding. I keep that read because I'm not sure whether anything relies on it. It is probably just there to touch the class, but I won't remove it in this change.

I considered converting the epoch day to a java.time.LocalDate and asking it for the day of week. That would mean rewriting the weekday mapping, and the mapping to DayNames is already right. The DayNames lists come from DateFormatSymbols with index 0 = Sunday, and the (JDN + 1) % 7 formula gives Sunday as 0 under the usual Julian day number convention. So it is safer to keep the formula and change only where the helper lives. I still need to check that ComposableLambdas.toJulianDay uses the same convention and the same 1-based month as the old DateUtils one. Otherwise every title shifts by a day, or breaks in months near a year boundary.

Several other things must hold for this to compile and behave. AbstractProgressBinding needs the `labelView`, `progressBar` and `DEFAULT_VALUE` members. ProgressTextBinding needs `DEFAULT_ID` and `progressBar`. DateParts.of must index year, month and day in the same order the conversion helper returns them. The null-check message still passes the text "progressBarMain". That is only a label in the error message, so behaviour does not change, but it now names a field that no longer exists under that name.

A test should pin a few things. For a known epoch day, for example one whose weekday I can check by hand, the selected item's title should equal the full weekday name from DayNames. The same day as a non-selected item should get the short name, with its subtitle set to the day of the month. The test should also confirm that selection follows the list index, not the weekday. Finally, the detail text of the selected item should come from UiUtils.formatHourMinuteLabel of the duration.